When the friend circle screen's view is recreated, for example after returning from the back stack or after a configuration change, its news and users pages get duplicated or overlap. The view should reuse the pages it already has and open cleanly on the first page.

Right now onCreateView appends a fresh NewsFragment and UsersFragment to list every time it runs. It then adds the first one to R.id.activity_main_framlayout under tag "0". The child fragment manager keeps the pages it already holds, or restores them after recreation. So a rebuilt view stacks a second news page on top of the old one. A previously added users page (tag "1") may also still be visible, and list grows on every pass. I look up tags "0" and "1" in mManager first, clear list, and fill it from what exists, creating new instances only where nothing is found.

I add the news page only when it is missing, hide a found users page, show the first page, and then check friend_rbtn01. I prefer this to removing and re-adding the pages, because removing them would throw away their state. The checked-change handler probably adds the second page by tag the first time its button is checked. It still needs a look to be sure it does not add an existing users page twice. A test should recreate the view and assert there is exactly one fragment per tag and that only the news page is visible.